In the view-binding classes, such as ItemFloatBondBinding, the bind method keeps the id it is about to look up in a local named i. The javadoc then has to explain what i means, and the name reads like a loop counter. I want that local to have a name that says it holds a view id, across the binding classes. The fix should make the missing-view logic readable at a glance and change no behavior.

In ItemFloatBondBinding.bind, the local i is set to each resource id just before that id's findViewById call. The order is iv_dot, tv_content, tv_date, tv_label, view_line_bottom, view_line_top. When any lookup returns null, control falls through the nested ifs to the throw. The NullPointerException message then uses getResourceName(i), so it names the earliest missing child. Nothing here is broken. The problem is only that i hides what the value is, and the doc comment spends words explaining it. I'll rename it to id and update the javadoc to match. Wrapping the ids in a helper or a loop over an array would also read better, but it changes the shape of code that follows the same nested pattern as the others. A plain rename keeps it uniform.

The rename touches the declaration, the five reassignments, the getResourceName argument and the comment. Every use has to move together, or the throw won't compile. The same rename applies to the sibling bindings, such as ItemFinancingRoundsBinding, LayoutProgressBarBinding, ItemMapMarkerBinding and the two organization layouts. Their comments that mention i need the same update. A test should confirm that the behavior is unchanged. With all six children present, bind returns a binding. With only view_line_top missing, the message still ends with that id's resource name. With several children missing, it reports the first one in lookup order.